The birth date step of the user-data flow no longer matches the names that the other windows and the main activity now use. Those names cover the action bar setup, the request client, the user profile source and the way the next window is opened. This window needs to follow the same conventions so that the project builds. The window should behave exactly as it does today: same title, same birth date request, same handling of the stored profile, same move to the next step.

BirthDateWindow still uses the old vocabulary. It stores the built action bar setup in actionBarConfig and puts the title resource into style.titleRes. It reaches the network through getMainActivity().apiClient, reads the profile from profileStore.getProfile(), and opens the next user-data step with showFragment. The other windows I'm aligning with, such as ShoppingListSettingsWindow, UserChooserWindow and ShoppingGoalDetailsWindow, now assign layoutFlags, and ShoppingListSettingsWindow and UserChooserWindow set their title resource on style.textSize. They use requestQueue and session, and they call showWindow. This window has to match or it won't compile. The name textSize is unclear for a field that holds a string resource, but it is the field the other windows use for titles, so I'll follow it here rather than add a separate one. I could keep the old members as aliases on the activity, but that would leave two names for each thing, so I'll rename the call sites instead.

Nothing else about the logic should move. The Account/setBirthDate request with the single birthDate parameter and ActionRequestCallback2 stay as they are. The null check on the profile before getBirthDateCalendar stays. The bundle with numberOfSteps and currentStep + 1 stays. Any other code that still refers to the old members still needs a look. A test should confirm that the title still appears, that saving sends birthDate to Account/setBirthDate, that a missing profile is still handled, and that the next window opens with the step count increased by one.